The navigation tests spell out the same list of four screens (bookActivity, billActivity, cardActivity, changeData) three times, once inside each of the launcher, up-navigation and reset tests. If a screen is added, renamed or reordered, every copy has to be edited by hand, and missing one means the tests quietly disagree about which screens exist. The screen list should be defined once for the whole test class and shared by all three tests, with the same checks and the same order as now.

In NavigationTest, launcherButtonsStartTheFourScreens, upGoesToMainActivity and resetRestartsTheScreen each build a local Class<?>[] with bookActivity, billActivity, cardActivity and changeData in the same order. The launcher test pairs that order with the button titles array, and the reset test pairs it with the reset button ids R.id.rst, R.id.reset, R.id.rstcrd and R.id.rstcd. So the order carries meaning, not just the contents. Having three copies means they can drift apart, and a drift in order would pair a screen with the wrong title or reset id.

I'll move the array into one private static final field on the test class. I'll put a short comment on it saying the order follows the launcher's buttons, since both the titles array and the resets array depend on that order. The titles and reset ids stay local to their own tests because each is used by only one test.

I considered a parameterized runner, or a list of records that bundle screen, title and reset id together. Either would change how the tests are built and reported, and that is more than this cleanup needs.

The loops change to iterate over the shared field, and every assertion stays the same. The field is an array, so a test could in principle modify it. None of them do, and a plain constant is enough here. No other files need to change.

There is nothing new to test. The check is that all three tests still run over the same four screens and pass exactly as they did before.